Three small robustness problems in the browser activity need fixing. The stream-reading helper never closes its reader. Typed URLs that merely contain "http" somewhere, like "myhttpsite.com", get no scheme prefix. Short "mario-message:" strings can crash the inject check. All three should behave correctly.

The helper that turns an InputStream into a String wraps it in a BufferedReader and loops on readLine, but it never closes the reader, even if readLine throws. I'll wrap the loop in try/finally and close the reader in the finally block, so the stream is released on both success and error. In the URL field's IME_ACTION_GO handler, the check newURL.indexOf("http") == -1 skips adding "http://" whenever "http" appears anywhere. So "myhttpsite.com" or "example.com/http" load with no scheme. Checking that the string starts with "http://" or "https://" matches the intent. Input like "HTTP://..." in capitals will now get a second prefix, which is worth keeping in mind.

For messages that start with "mario-message:", the code calls substring(14, 20) to compare against "inject". That throws StringIndexOutOfBoundsException when the message is shorter than 20 characters. startsWith("inject", 14) gives the same answer for long strings and simply returns false for short ones. Tests should cover a bare "mario-message:" string, plain hostnames, and URLs that contain "http" in the middle.